The upload task is still typed against the old upload-only listener and uploader types. Other parts of the voice module now share one transfer abstraction for both upload and download. UploadTask2 should take and return those shared types, so callers can pass the same client and callback they use elsewhere.

Right now UploadTask2 holds an UploadListener and exposes setListener/getListener with that type. setUploader takes an Uploader, and getUploader returns one, both stored in the client field of BaseTask. FileUploadBody is moving to TransferCallback, and FileTransfer now describes both upload and download with a TransferCallback. That leaves this task as the odd one out: a caller holding a FileTransfer can't hand it to setUploader. I'm keeping the method names setUploader and getUploader so existing call sites only need their argument types adjusted, not their calls. I'm only swapping the parameter, field and return types.

getUploader returns client directly. I still need to check that BaseTask's client field is typed so it can hold and return a FileTransfer without a cast. Code that builds the task or reads getListener probably needs its types updated too. Any remaining implementers of Uploader or UploadListener need a look.

A test should pin down two things. Setting a FileTransfer and a TransferCallback should come back unchanged from getUploader and getListener. The builder-style setters should keep returning the same UploadTask2 instance.